The reusable prompt dialog in the widget dialog package is called MessageDialog2. The name hints at an older first version and doesn't say that this is the app's general-purpose prompt (it inflates the shared dialog_commom layout). Every screen that asks for camera, storage or Bluetooth permission, or confirms an unbind, uses it, so the odd name spreads across many activities. Please give it a clear, general name, CommonDialog, and update every caller. No screen should change what it looks like or how it behaves.

In this activity the prompt dialog shows up in several places. The camera and photo explanation popups use a "拒绝" cancel button and are gated by SharePreUtils.getCamera and getPhoto. The camera/record-audio rationale uses an "允许" confirm. The never-ask-again storage prompt writes the class name fully qualified and hides the cancel button with setShowCancel(false). Two "tips_not_camera" notices call setKeyCancelable(false): one wires a lambda into setResultListener, the other an anonymous MessageDialog2.ResultListener. Every one of them goes through the same chain: construct with a context, set text and buttons, call build(), then show().

The trouble is only the name. The class's own comments call it a 提示框, its build() inflates R.layout.dialog_commom, and nothing about it is a "second" anything. The "2" makes readers look for a first version and wonder which one to pick. Because the class is used in so many activities, it's worth settling the name now, before more call sites appear.

I'm doing a straight rename: the class, its constructor, and the return types of the fluent setters such as build() and setKeyCancelable, which currently return MessageDialog2. Leaving a thin subclass under the old name would be gentler on pending branches. But Java has no alias, so both names would stay importable, and the confusion I'm trying to remove would remain. I'm also leaving the layout name and the MyDialog style alone. Renaming those is a separate cleanup and would widen the change for no behavioural gain. The class body stays as it is: the constructor still uses R.style.MyDialog and inflates nothing, and build() still sets the content view and disables cancel-on-touch-outside before initViews.

A few spots need care. The nested interface is referenced as MessageDialog2.ResultListener in anonymous classes, so those qualifiers must change along with the import. The storage prompt uses the fully qualified com.wellevel.smarthealth.widget.dialog.MessageDialog2 and bypasses the import, so it is easy to miss in a search for the import alone. The lambda form of setResultListener names no type, so it needs nothing beyond the constructor call. Fluent chains keep compiling because each setter returns the renamed type.

Other callers have to move in the same step, or the build breaks. UploadReportAct, SaveSeriousIllAct and IntelligentDeviceDetailAct each build the same tips_not_camera notice and camera rationale. IntelligentDeviceDetailAct also uses the dialog for its Bluetooth explanation and its SINO unbind confirmation. The class file itself has to be renamed to match. I'll search the whole project for the old identifier, including fully qualified uses and the nested ResultListener. I'll also check for any reflective or string references, though a Dialog subclass probably isn't named in XML.

A successful compile is the main check that no reference was left behind. Beyond that, a test should confirm that behaviour is unchanged. The permission-explanation dialogs must show the same titles, messages and button labels. The tips_not_camera notice built with setKeyCancelable(false) must still stay open when the back key is pressed. The storage prompt must still show only its confirm button, wired to openPermissionSettings.